The thumbnail adapter that loads frame previews with Glide is hard to read: its request setup and load calls use short, unclear method names instead of Glide's descriptive ones. Anyone maintaining it has to guess what each call does. The calls should read as the named Glide options they are, with thumbnails loading exactly as before: same caching, same 200×200 size, same scaled preview.

Right now the FrameAdapter constructor configures the shared requestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then n(), then o(), then override(200, 200). Both bind branches, for a resource id and for a frame path from getFramePath, call load(...).z(0.2f).into(holder.thumbnail) inside a try block that swallows errors. The n() and z(0.2f) names say nothing. In this setup n() is probably Glide's dontAnimate on the options, and z(0.2f), taking a float multiplier right after load, is probably thumbnail(0.2f), the request for a scaled preview. I'm swapping those two for their readable names and leaving o() alone because I'm not sure what it maps to. Guessing wrong there would quietly change behavior, and nothing here forces the call.

This is the same cleanup happening across the other adapters that set up Glide, such as BaseThumbnailAdapter, FontAdapter, BubbleAdapter, TemplateAdapter and MaterialFragment, so the calls should match everywhere. Some spots elsewhere still keep n() or z(0.1f) and probably need the same pass later. Behavior must not change: the swallowed exceptions, the 200×200 override and the 0.2 thumbnail factor all stay. A check should confirm the project still compiles, that frames from both ids and paths still show without a fade-in, and that the low-resolution preview still appears first.